The letter-sequence puzzle keeps the letter the player must find in a field called centerIndex. The name is misleading: the value is not the middle of the five-letter window. For low values it is the first letter shown, and it is really the alphabet index of the choice at the current position. The loop that picks the three choice letters also counts with a bare `x`. Anyone changing this puzzle has to reverse-engineer what these names mean. I want names and comments that say what the values are, with the puzzle behaving exactly as it does now.

Here is what generateSequence does now. It picks a random alphabet index and seeds centerIndex with it. It clears the old labels and adds that letter to choiceLabels. Then it loops until three letters are in choiceLabels, using x as the counter. Whenever a new letter goes in at the position that equals currentIndex, centerIndex takes that letter's index. After the loop, centerIndex decides which five consecutive letters fill boxLetters. The start offset depends on the band the index falls in: 0 to 5, 6 to 10, 11 to 15, 16 to 20, or 21 to 25. The comment's examples make the point: 3 gives D..H, so the letter sits at the start of the window, not the middle. 25 gives V..Z, so it sits at the end. The value is the answer for the current step, not a center.

The misleading name is the whole problem. A reader sees centerIndex and expects the window to be built symmetrically around it. That leads to wrong assumptions when touching the offset bands or the reset logic. I'll rename it to answerIndex, which says its role: it is the index of the letter chosen for the current position. I'll also rename x to count and reword its comment so it plainly says it is the number of letters already in choiceLabels. The comments that mention centerIndex, including the one about the offset growing so the window stays inside A..Z, need the new name too.

I'm keeping this a pure rename and not restructuring the selection or the window logic. The task is clarity with identical behavior. Changing how the offset is computed, or reworking the loop, would mix a behavior change into what should be a safe, reviewable edit. The comparisons, the bands and the loop bound stay exactly as they are. Only identifiers and comment text change.

The field is read and written outside this class. The drawing view resets it to 0 together with currentIndex once currentIndex goes past 2. It does that in two places before calling generateSequence. Both must switch to answerIndex or the build breaks. The field has default (package) visibility, so I still need to search the rest of the project for any other references to centerIndex. I shouldn't assume those two are the only ones. Since no one outside should see a behavior difference, there is no migration beyond updating references.

Because behavior must not move, a test should pin the existing contract under the new name. For each value of answerIndex from 0 to 25, boxLetters should hold five consecutive letters that include alphabet[answerIndex], with no index past A or Z. After a round, choiceLabels should hold three distinct letters, and answerIndex should match the choice at currentIndex. When currentIndex exceeds 2, the reset in the view should set both currentIndex and answerIndex back to 0. A clean compile is also a useful check that no reference was left behind.